Saving a bitmap to the shared media store always labels the entry "image/jpg", whatever format the bitmap was compressed to. A PNG or WebP image therefore carries the wrong type and may be shown or opened incorrectly by other apps. Separately, copying a file leaks both open streams if a read or write throws partway through. The stored type should match the real format, and copying should always close its streams.

In the media-store save path, the ContentValues always get the hard-coded "image/jpg" for "mime_type", even though a compressFormat is available there. "image/jpg" is not even the standard name for JPEG. I want to derive the type from compressFormat: PNG maps to "image/png", JPEG maps to "image/jpeg", and anything else falls to "image/webp". That fallback assumes the only other formats in play are WebP variants, which seems right for Bitmap.CompressFormat, though I should check what the API level offers. A chained conditional inline keeps the change small. A helper method would also work, but it adds little for three cases. A test should save with each format and check the mime_type value that gets inserted.

In copyFile, both streams are closed only when a read returns zero or less. An IOException from read or write skips the close calls entirely. Wrapping both streams in try-with-resources closes them on every path. The early return inside the loop stays, and resources close in reverse order. If the output file can't be opened, the input stream still gets closed. A test could point the copy at an unwritable target and confirm the source stream is released.